When the court view is scrolled to the map's right edge, the map drawing goes past the last column. It can throw, or it can draw tiles from the wrong row. Map loading also prints the wrong arrays in its bottom-layer debug output, and it may not load the bottom type table completely. The right edge should draw cleanly, and loading should read and report the bottom layer correctly.

In the draw loop, each row walks i from startCol through endCol inclusive and indexes tileData at j * mapWidth + i. Nothing keeps i below mapWidth. When the view sits at the right edge, endCol can probably reach mapWidth. On most rows that reads the first tile of the next row. On the last row it runs off the end of tileData. I will add i < mapWidth to the loop condition rather than clamping endCol where it is computed. The condition fixes the index right where it is used, and I haven't checked what else might rely on endCol. A test should call updateView with 16 times the map's width in tiles minus 240, inside a serial call between paints, and assert that nothing throws.

Loading has two more faults. The per-index print for mapBottomData shows tileData[i] instead of the bottomData value it just read. The debug loop labelled mapBottomType walks tileTypes. Both should print the bottom arrays. inputStream.read(bottomType) can return after filling only part of the array, which would leave later type bytes zero, so I'll use readFully to get the whole array or an exception.